The source list in the files screen should be driven by the list adapter that actually knows how to bind source rows for this fragment. When the fragment turns off the scan glow on visible rows, that glow must really stop: animation off, animator cancelled and dropped, view hidden. Today that cleanup refers to members the glow view keeps private, so it cannot work as written.

FilesFragment builds its list with MixedListAdapter(1, this). Its glow cleanup walks the RecyclerView's children and, for each SourceViewHolder, reads holder.scrapeBorder. It clears isAnimating, cancels and nulls animator, and sets the view GONE. The glow view keeps animator, animationEnabled, beamCount and cycleDuration private, and startAnimation is private too, so the fragment cannot reach them. The adapter that dispatches on kind is MixedListAdapter2, and its header notes that the owner must match the kind or the casts throw ClassCastException. Passing this with kind 1 is meant for a FilesFragment owner, so I switch the import, the field type and the construction to MixedListAdapter2(1, this).

For the cleanup I use the holder's sourceGlowView, and I expose animator, animationEnabled, beamCount, cycleDuration and startAnimation on the glow view. Order matters. I clear animationEnabled before calling cancel, so that if a listener reacts to the cancel it probably sees the flag off and does not start the beam again. Then I drop the animator reference so a later start creates a fresh one. Other callers of the old holder names and the old adapter still need a look.

A test should bind kind 1 with a FilesFragment owner without a cast failure. It should also check that after cleanup every visible glow view is GONE, has a null animator, and has animationEnabled false.